Two helpers in ToastUtils have names that say nothing true about what they do. setMode only sets the screen's requested orientation, and openMediaDetails returns to the bookshelf rather than opening any details. Call sites read misleadingly. Rename both to match their behaviour, with nothing else changing.

Today setMode(Activity, int) just forwards its argument to activity.setRequestedOrientation, and its own comment already calls the value an ActivityInfo.SCREEN_ORIENTATION_ mode, with -1 meaning free rotation. openMediaDetails builds an intent for Activity_Bookshelf with CLEAR_TOP and SINGLE_TOP and a showAlternateView extra, so it goes back to the shelf. Its javadoc says so, but the name promises a details screen. Readers of Fragment_VideoPlayer or Activity_EpubReader's action_media handler would guess wrong. I'll rename them setOrientation and openBookshelf and leave the bodies, parameters and comments as they are.

I'm not adding deprecated aliases. These are static helpers, probably called only inside the app, so updating every caller is cleaner. That means the video player's setOrientation(getActivity(), -1) call and the reader's openBookshelf(this, media, false) call. I still need to search the project for any other callers, including reflection or string references. No behaviour changes, so a clean compile is the main check. An existing test of the bookshelf intent's flags and extra would only need the new name.